The album grid view holder no longer compiles against the current shared helpers. The image loader's success callback has been renamed. The color-alpha extension has been replaced by one that takes named channel values. The URI conversion is expected to come from AndroidX. The media-type enum the holder matches on has moved to the Instagram media model with new constant names. Bring the holder up to date so it builds again and behaves as before: same thumbnail loading, same 180-alpha color overlay, same type icons.

Today the holder loads the album thumbnail with LoadRequest, passing item.image through app.flow.toUri. It reports the loaded bitmap to imageLoadListener.onImageReady inside an onSuccess callback. It tints the overlay with item.color?.withAlpha(180), and it switches on a Type enum with IMAGE, VIDEO, CAROUSEL_ALBUM and TV to choose the type icon. The other holders are moving to the renamed pieces. Those are onLoaded and onError on LoadRequest, withArgbChannels with an a parameter, and PublishInfo.PublishStatus.Error. So this one is left behind and won't build.

The fix is a straight rename, not a rework. I switch the callback to onLoaded, the tint to withArgbChannels(a = 180), and the URI conversion to androidx.core.net.toUri. The media types become InstagramMedia.MediaType.Image, Video, Album and IGTV, mapped one to one onto the old constants. The null case stays grouped with Image so that a recycled cell still gets its leftover icon cleared. The overlay still falls back to 0, fully transparent, when item.color is null. I could have kept a local alias for the old names, but the sibling holders call the new API directly, so I do the same. ImageLoadListener.onImageReady now accepts a nullable url, so passing item.image keeps compiling. I still need to check that item.mediaType is actually typed as InstagramMedia.MediaType, or the when will be non-exhaustive. I also need to confirm that the AndroidX toUri parses the same way the old helper did.

A test should bind items with each media type and with null, and assert the right drawable or none. It should check the overlay is 180 alpha with a color and 0 without one. It should also confirm that onImageReady fires with the item's image once loading succeeds.